The map marker click listener field in HomeFragment is misspelled "mOnMarketClickListener". Readers expect "marker" and trip over the typo when searching or reading the toggle logic. It should be spelled correctly, and map marker clicks must behave exactly as they do now.

The field is a GoogleMap.OnMarkerClickListener, but it is named mOnMarketClickListener. It is declared near mZoomLevel and mMarker. Inside the map setup it is used twice. First it is called directly with the clicked marker when the stored mMarker has the same position string, after mMarker is cleared to null. Then it is passed to googleMap.setOnMarkerClickListener. The wrong spelling suggests "market", which means something else, and it makes searching for "Marker" miss this field. I'll rename the declaration and both uses to mOnMarkerClickListener. It's a pure rename, so the toggle behaviour and the listener registration stay identical.

This is a field, so other code could reference it too. A subclass or a test in the same package probably could, so I'll search the project for mOnMarketClickListener before I finish. Other poorly named locals and fields across the project are being tidied alongside this, but each rename stands alone. No test asserts on a name. A manual check that tapping a marker still toggles its selection is enough.